Tapping a player's name in a squad or scorecard opens the events hub for that slug, not the player's page. A slug that is really a full link is treated the same way. Player slugs should open the player page and links should open as links, so that squads and scorecards lead where users expect.

Today navigateToSlug always navigates to "events_route/$slug", on the assumption that a slug names a series, tournament or team. But the callers that pass slugs are squads and scorecards, and what they hand over is a player's slug. So a tap on a player lands on an events hub. Teams and events already have their own actions, NavigateToTeam and OpenEvents, so the slug path doesn't need to cover them.

I'll route a bare slug to "player_route/{player}" and run it through Uri.encode, because slugs can contain characters that would break the route. If the value contains "://", I'll hand it to navigateToUrl instead. That way it uses an in-app deep link when the graph has one, and otherwise opens the URL. The test graph in NavigationActionsTest needs a player_route/{player} destination. Its first check then asserts that OpenSlug("virat-kohli") lands on player_route with the "player" argument set, and the team and events checks stay as they are. The doc comment on navigateToSlug also needs rewriting. It's probably worth checking other callers that still expect slugs to open events.